The next-instruction container view misbehaves when its model listeners are set up more than once. Each call to addModelListeners stacks another listener on the same next-instruction and chained-instruction models, so updateLayoutMode and the chained-instruction handling run repeatedly for a single change. That can cause redundant re-inflations. The layout update also fails when the model's LAYOUT_MODE value is unset. The wanted outcome is one listener per model, and graceful handling of a missing layout mode.

Right now addModelListeners unconditionally registers updateLayoutMode on the next instruction model's LAYOUT_MODE key and chainedInstructionListener on the chained model's INSTRUCTION attribute. If the method runs again, for example when the view is re-attached or set up a second time, the same model gets a second registration. Since a LAYOUT_MODE change can trigger a full re-inflation, duplicates multiply that work. I could remove listeners before re-adding, but I'm not sure the model offers a matching remove call for a method reference, and this::updateLayoutMode yields a fresh object each time anyway. So I'll remember which model instance I last attached to, one field per model, and only register when getModel() returns a different instance. That still handles a view whose model is swapped: the new model gets a listener. The old model keeps its listener, which probably needs a look separately.

In updateLayoutMode, getEnum can probably return null when LAYOUT_MODE was never set. The current comparison against this.layoutMode would then pass, and nextLayoutMode.ordinal() would throw. Guarding with a null check skips the switch and leaves the current layout as is. Tests should confirm two things. First, calling addModelListeners twice with the same models produces one updateLayoutMode call per LAYOUT_MODE change. Second, swapping in a new model and calling it again attaches to the new model. A null layout mode should not throw.